The vote-loading chain in VotePresenter calls RxJava operators through unclear single-letter names such as z, d, a and b, plus a scheduler reached as rx.e.c.e(). This is hard to read and does not match the RxJava API the rest of the code expects. It should use the standard operator names and behave exactly as it does now.

In loadVotes, apiService.getVotes(postId) is chained through z(new RetryWithDelay()), d(rx.e.c.e()), a(AndroidSchedulers.mainThread()) and b(new ApiSubscriber...). The arguments show what each call does. RetryWithDelay is a retry handler, so z is retryWhen. d takes a background scheduler, so it is subscribeOn with Schedulers.io(). a takes the main-thread scheduler, so it is observeOn. b takes the subscriber, so it is subscribe. I keep that order and pass the same arguments, so the retry and threading behaviour stays the same. I write the scheduler inline as rx.schedulers.Schedulers.io(), matching how UserFeedPresenter handles it, so this file's imports do not change.

The same naming appears in other presenters, including FeedDetailPresenter, UserFeedPresenter and GamePublishPresenter. They change in the same way, and the remaining files still need a look. The existing comment says page and pageSize are not sent. This change is only about names, so I leave the request parameters alone. A check should confirm that the project compiles, that a failed call is retried through RetryWithDelay, and that on success view.showResult receives the votes on the main thread.